The loan detail screen's status-binding code uses confusing local names. An int holding the status text colour is called loanStatus, the status string is called loanStatus1, and the buy-back icon resource id is called buyBackStatus1. This makes the buy-back visibility and icon logic hard to read and easy to misedit, because a "status" name can hold a colour, a string or an icon. The variables should be named for what they hold. Behaviour must stay exactly as it is today. The same cleanup is wanted for similar leftover names in other activities.

In the loan detail binding, presenter.getColor(applyStatus) returns an int that is stored as loanStatus. The apply status is then read a second time into a String called loanStatus1. presenter.getBuyBackIcon(buyBackStatus) returns a drawable id that is stored as buyBackStatus1, right beside the real buyBackStatus string. Nothing is wrong with the logic. The problem is that the names say the opposite of what the values are, and the numeric suffixes exist only to avoid collisions.

I will rename the colour to statusColor. That frees the name loanStatus for the string that is compared against R.string.loan_detail_success. I will rename the icon id to buyBackIcon. I considered reusing the existing applyStatus instead of re-reading getApplyStatus(), since both come from the same getter. I am keeping this a pure rename so the behaviour clearly does not change. The comparisons stay exactly as they are: the zero checks for colour and icon, the null check on buyBackCode, the role 3 clickability check, and hideBuyBackLayout. The buyBackStatus.equals calls still assume buyBackStatus is non-null when buyBackCode is non-null. I am not touching that here.

In the same pass I will fix similar names elsewhere. In BaseActivity.setToolbarBackground, the parameter redId becomes resId. In LoginActivity.hideSoftKeyboard, plainText1 and plainText2 become userNameEdit and passwordEdit. In MainActivity, PermissionManager m becomes manager in two methods. In ApplyDetailsActivity, layout2 becomes layout, which is fine because each branch has its own scope. These are local names and parameter names, so callers are not affected. A test should only confirm that the same status colour, buy-back icon, visibility and role 3 clickability still appear for the same inputs. Compiling cleanly is the main check.